The binding for the moment user home screen reaches its resource constants through two imported classes, R$id and R$layout, instead of through the module's R class with its nested id and layout groups. Similar bindings and activities in other modules are moving to the R.id and R.layout form, and this one should match. It needs to inflate the same layout and find the same views in the same order, reporting the same missing view as before. Only how the constants are referenced should change.

Right now MomentUserHomeActivityBinding imports com.vallenix.android.moment.R$id and R$layout and uses them everywhere. The inflate path passes R$layout.moment_user_home_activity to the inflater, with attach forced to false and the root added to the parent afterwards when attachToParent is set. The bind path runs a long chain inside the missingId labelled block. Each step assigns id from R$id, calls findViewById and breaks out on null, so the id left in the variable names the first missing view. The only resource references in the file are the layout name and the view ids.

The fix is to import com.vallenix.android.moment.R and write R.layout.moment_user_home_activity and R.id.<name> for every lookup. The same switch is under way in other bindings, such as WalletCouponExchangeHistoryBinding and VideoDlnaControlActivityBinding, and in ZJColumnHomeActivity. Following that pattern keeps the module consistent and uses the standard nested R form for Android resources. Where the name R$id came from is unclear, and I will not rely on it. I am not deleting or editing any R$id class here. An R$id class elsewhere is still being extended with new fields, so whether R$id is still needed is a separate question that needs its own look.

I could keep the dollar imports and add R alongside them, or alias only some of the references. A half-migrated file is harder to read, and it invites the two forms to drift apart. A single import of R with every reference rewritten is the smallest coherent change. It keeps each line in its current position, so the comments about lookup order, generic findViewById casts, and the CoordinatorLayout cast stay attached to the right lookups.

Several edge cases depend on names resolving exactly under R.id. These include fun, followLabel with its camel case, the one2one_* entries, and vip_icon_land. Each must exist in the moment module's generated R.id, or the build breaks. A typo in one name would fail compilation, and it would point straight at the bad line. Behaviour must not move. The lookup order stays fixed, the coordinator cast still comes after go_auth and before home_tab_layout, and vipIcon and vipIconLand both remain required. The integer values should be the same resources either way, so the reported missing id and the inflated layout should not change. I should still confirm that R in this package is the class the layout ids are generated into, and not a different module's R.

Beyond this file, other bindings and activities that still import R$id or R$layout probably need the same treatment. I need to check which others remain before I consider the migration done. I also need to make sure nothing else in this module depends on R$layout being imported from this binding.

A test should inflate moment_user_home_activity through the binding and assert that bind returns non-null fields whose types match the declared ones. It should also take a layout lacking one of the ids, for example appbar_layout, and assert the missing-view error names that id. That pins the first-missing-wins ordering. A compile check over the module also catches any R.id name that does not exist.